When a user edits a work order's remark and taps complete, the in-memory order already carries the new note before the server accepts it. If saving fails, the screen and any shared order object show an unsaved note. The order's note should change only after a successful save.

Right now the complete handler writes remark.text into order.note first, then calls providePosterApi().addOrderNote through asyncIO. Only the success Action toasts, posts WorkOrderEvent(order) and finishes. If the request fails, or the `!!` on currentSession throws, order.note still holds the new text even though nothing was saved. The activity stays open, and the same order object, which is probably shared with whoever opened this screen, now disagrees with the server.

I'll read the text into a local note when the tap happens and assign order.note inside the success callback, just before the RxBus post. That way the event carries the saved value. Capturing it up front also means the assigned value is what the user submitted, even if the field is edited while the request is in flight. The request body still reads remark.text directly, and that is the same text at this moment. A test should check that order.note stays as it was after a failed request and is set to the submitted text after a successful one.